PmWorkGeneration passes bare numeric flags to setValue and setFieldFlag: 2L when copying the primary email into toEmailAddr, and 7L when locking TOEMAILADDR. Readers must guess what these mean. The calls should use named flags that state their intent, and behaviour should not change.

In the async branch, when the person's primary email exists, the code writes it into toEmailAddr with flag 2L. When async is false, it marks TOEMAILADDR with flag 7L as true. Both literals are opaque, and the comment above the setValue call refers to "Flag 2L" without saying what the flag does. The same cleanup is happening in MRStatus, FldInvUseLineRotAssetnum, SplitUseLine and CreateReportBean. There, 2L becomes NOACCESSCHECK and 7L becomes READONLY. I'll do the same mapping here so the codebase stays consistent.

This class extends OrgSetHolderForConditionalUI, which is probably Mbo-based and so inherits the MboConstants names. CreateReportBean is a DataBean, so it needs the explicit MboConstants import and qualified names. I still need to check that NOACCESSCHECK and READONLY resolve unqualified here. The constants must equal 2L and 7L exactly, otherwise behaviour shifts. A test should pin that toEmailAddr is still set without an access check when an email exists, and that TOEMAILADDR is read-only in the non-async path. The comment mentioning 2L will also need rewording.